The business trip approval list reads its paged response through accessors named b(), a() and c(), and nobody can tell from those names which is the data, the current page or the last page. Other approval screens use different names for the same paging fields. The paged response should expose readable, consistent names so the paging code is easy to follow and maintain.

When more business trips load in BusinessTripApprovalFragment, the code takes the list from getResponses().b(). It then compares a() with c(): if a() is smaller it shows the loading row, and if they are equal it sets lastPage. The names are unclear. By how they are used, b() is the item list, a() the current page and c() the last page. The recruitment screens call these getEvents() and getTotalPages(), and the shift-change screens reach them through getData().getItems(). That makes three vocabularies for one concept.

I am settling on getData(), getCurrentPage() and getLastPage() on the object that getResponses() returns. The fragment, BusinessTripPageCallback, the recruitment and shift classes, and the response models all have to move together. The logic does not change: the < operator unboxes the values, and equality still uses equals() because these are probably boxed Integers. A test should confirm that the current page below the last page shows loading, and that equal pages set lastPage.